The custom seek bar widget that draws text over its thumb is full of leftover locals nobody reads. Each constructor fetches a Resources object it never uses. The draw routine measures a sample string and throws the result away, and it reads progress, max, thumb offset and top and bottom padding without using any of them. The IDE flags these as warnings, and they make the drawing code harder to follow. The dead code should go, and how the widget looks and behaves must not change. The same kind of unused Resources lookup appears in the application class's login handling and should be cleaned up there too.

Right now each of the three ThumbTextSeekBar constructors calls getResources() into a local `res` that nothing reads, and then sets up textPaint. In the drawing code, `textPaint.measureText("1234567")` runs and its return value is ignored. The code also reads `getProgress()`, `getMax()`, `getThumbOffset()`, `getPaddingBottom()` and `getPaddingTop()` into locals that the later position math never uses. Where the text goes depends only on availWidth, textMargin, textWidth, and the ascent and descent. So these are leftovers from an earlier layout idea, and they cost a little work on every draw.

I'm deleting them, not trying to use them. Someone could read the unused progress, max and thumb offset as a hint that the text was meant to follow the thumb. But the comment says the text ends textMargin px in from the right edge, centred vertically, so the current placement is what's intended and wiring those values in would be a change in behaviour. All the getters are plain reads. Deleting them, and deleting the discarded measureText call, changes nothing about how the widget draws. Once the constructors stop using Resources, its import goes too. The other imports are probably still needed for the paint and canvas work, but I should check each one to be sure.

In the application class, processLoginPacket has the same unused `final Resources res`. I'll remove it, and since the rest of that method isn't in front of me, I need to check whether the Resources import is still used anywhere in that file. No tests are needed beyond confirming the build is clean and the overlay text still draws in the same place.